Two tests in the create-project test class each copy the same eight steps by hand. The steps open the projects tab, tap the visible floating action button, wait for the creation form, type a name and an identifier, pick a template and press create. The copies differ only in the strings and the template button. A change to the form, such as a renamed field or a moved create action, has to be made twice, and the copies can drift apart. The flow should be written once so each test states only what it creates and what it then checks.

Right now `aHybridProjectIsCreatedAsHybrid` and `aKanbanProjectOpensOnItsBoardWithItsSettingsInTheMenu` both run inside `with(app)` and walk through the same form by hand. Each one captures `main`, clicks `R.id.tab_project` and waits for a shown `floatingActionButton` among `main.childFragmentManager.fragments`. It then waits for `CreateProjectFragment` to be on `top`, fills `title_edit_text` and `identifier_edit_text`, clicks a template view, and fires `R.id.create` through the toolbar menu. The only differences are "Ceres"/"CERES" with `R.id.hybrid` and "Venus"/"VENUS" with `R.id.kanban`. After that, the hybrid test reads the server seed and the kanban test goes on to the projects list and board.

Because the sequence is identical apart from three values, I'll pull it into one private helper that takes a name, an identifier and a template view id. The calls stay inside `with(app)`, and the steps rely on `main`, `top` and `waitFor` from that receiver. So the natural form is an extension on the receiver type, `MainShell`, which is probably what `app` is. Then the helper body can use those members exactly as the tests do today. I considered a plain function that takes the shell as a parameter, but every line would then need a qualifier, and it would read less like the tests around it. A broader "create project" fixture that also asserts on the result would mix two concerns, since the tests check quite different things afterwards.

The helper keeps its own local `val main = main`, just as the inline code did, so the waits capture a stable reference. The kanban test still needs `main` after the form is submitted, to find `ProjectsFragment`'s `recyclerView`. So it keeps its own `val main = main` line. The hybrid test no longer uses `main` directly, so its local goes away. The template argument is a plain `Int` view id passed to `dialog.findViewById<View>(template)`. If a caller passed a wrong id this would fail with a null, but the same would happen inline today, so the behaviour is unchanged.

The helper returns once the create action has been triggered. It does not wait for the project to appear. That matches the current flow, where each test does its own `waitFor` on the outcome. The hybrid test polls `server.read` for a project named "Ceres", and the kanban test polls the list for "Venus". Leaving the wait to the callers keeps the helper general. Nothing outside this class should need to change. I should still check that `MainShell` is the actual receiver type of `app` and that `top`, `main` and `waitFor` can be reached from an extension and not only from inside the class.

No new test is needed, since this is a pure refactor. The two existing tests are the check. The hybrid one must still find "Ceres" in the seed's `agile.projects` with `template_type` "hybrid". The kanban one must still open Venus's board with an "Open" column and reach the project settings dialog. If both pass unchanged, the extracted flow matches what was there before. A short doc comment on the helper will say what it fills in and that it submits the form.